The helper that recognises our own app's links is being renamed in the compose utilities, and the action icon link classification still refers to the old isAppScheme name, so this code stops compiling. It needs to follow the rename so links keep getting the same type and icon.

ActionIconUtils decides a LinkType from a URL. Null or blank gives UNKNOWN, and an http:// or https:// prefix gives WEB. An app URL that contains "overlay/portal/" gives IONIC, any other app URL gives APP_DEEPLINK, and anything else gives UNKNOWN. The app-URL test comes from the isAppScheme extension imported from be.lorvonix.ui.compose. That helper is getting a new name as part of a wider naming cleanup that also touches other helpers, such as deleteItem on the preferences helper becoming removeKey. So the import and both call sites here have to switch to the new name.

I'm only changing the name, not the order or meaning of the branches. The IONIC check still has to come before the plain deeplink check, or portal links would fall into APP_DEEPLINK. I should still check that the renamed helper accepts the same inputs as before, and search for other callers of the old name. A test should fix the classification for each case: null, blank, http, https, an app portal URL, a plain app URL and some other string.